The home screen's recomposition lambda, like many other restart lambdas, normalises its changed flags through `AnchoredGroupPath.updateChangedFlags`. That is an unclearly named class in the Compose runtime package, so a runtime change could break every screen. The flag normalisation should come from a project-owned utility, with exactly the same results.

Today `HomeScreenLambda.invoke` calls `Preconditions.HomeScreen` with the eleven captured values and the composer. It also passes two flag values, `AnchoredGroupPath.updateChangedFlags(this.$changed | 1)` and `AnchoredGroupPath.updateChangedFlags(this.$changed1)`. Only the first is OR-ed with 1 to force the restart. The second is passed through as captured. The name `AnchoredGroupPath` says nothing about flag handling, and it ties this code to a runtime class we don't own. The same pattern appears in the other restart lambdas: content, screen, tracking, edit, camera and bottom-sheet lambdas.

I'll point the import at `fr.quanenix.franceidentite.core.ui.utils.Compiled` and call `Compiled.updateChangedFlags` in both places. I'll keep the arguments exactly as they are: `$changed | 1` for the first and plain `$changed1` for the second. I'm swapping the source of the helper, not the flag values. Adding a local wrapper in each file would scatter the logic, so one shared helper is better. I still need to confirm that `Compiled.updateChangedFlags` returns the same values as the runtime version. A test should check that sample flag values, including the `| 1` case and the untouched second flag, produce identical output through both helpers.